The bank-card camera preview callback looks up a frame's buffer and then casts the result to ByteBuffer before calling array(), and does this twice. The cast is noise and hides what the map actually holds. The callback should read plainly, with no casts and no unused import, and behave exactly as it does now.

On each frame, onPreviewFrame looks up the frame's bytes in controller.bytesToByteBuffer. It casts the result to ByteBuffer and calls array() on it. It does this once to hand the buffer back through camera.addCallbackBuffer, and once more to forward it to controller.previewCallback when that is non-null. The casts only make sense if the map is raw or untyped. I expect bytesToByteBuffer to be declared as a map from byte[] to ByteBuffer, and that needs checking in the controller. With a typed map, get already returns a ByteBuffer, so I can drop both casts and the java.nio.ByteBuffer import.

The order stays the same. The buffer is still re-queued before forwarding, so frames keep arriving even with no previewCallback set. The null check also stays as it is. The id-card PreviewFrameCallback has the same pattern and gets the same cleanup. A test only needs to confirm the code compiles and that both calls still receive the same array as before.